When the flashlight screen is opened from the widget, it switches the light on by itself after one second no matter what the widget asked for. A widget tap meant to turn the light off can end up turning it on. The screen should follow the requested state.

Right now the widget test only lists a torch-capable camera, grants the CAMERA permission, launches FlashlightActivity with the "widget" extra and creates a surface for it, then expects the light on after one second. So the "widget" extra alone is enough to trigger the automatic switch-on. FlashActivity, which probably handles the widget tap first, writes the "ison" boolean to the default shared preferences before it falls back to this screen. That stored value is the real record of what the user wanted, and the activity ignores it. I plan to make the delayed switch-on also require "ison" to be true, instead of adding another intent extra. The preference is already written on this path, so a second signal would only duplicate it.

The existing test then has to write "ison" as true, with commit, before it builds the activity, so that the one-second switch-on still happens. I also want a test where "ison" is false or missing, to check that a widget launch then leaves the light off. How FlashActivity writes "ison" when the camera is unavailable still needs a look.